Several test classes each carry their own reflection code for clearing the process-wide database and preference singletons. One test even borrows the helper from an unrelated settings test. The copies have drifted: some clear only one singleton. Every test should start from the same fully fresh state through one shared reset.

Today the reflection reset lives in several test classes. SettingsActivityTest has a public static resetSingletons that closes and nulls LocalDatabase.myDatabase and nulls CustomPreferenceManager.instance, and BackupMenuTest calls into that test class for it. LocalDatabaseTest clears only the database. SaveNzbDialogListenerTest clears only the preference manager. StandInApp's constructor runs the same full reset inline. So whether a test starts clean depends on which copy it happens to use. The backup test also depends on another test class, which is an awkward coupling.

StandInApp is already the shared test fixture and already holds the complete reset, so I'll pull that reset out into a public static resetSingletons there. The constructor will call it before getting the database. The four test classes will then call StandInApp.resetSingletons() and drop their own Field code and the imports it no longer needs. The tests that used to clear only one singleton now clear both. That should be harmless and is probably what they meant, but those tests need rerunning to confirm. The existing tests are enough to check that each one still passes in isolation and in any order.